Nothing checks that the 2x2 quote and picture widgets actually show their images once placed. A quote widget should show its rendered quote image at the full pixel width of a small widget. A picture widget with a background file set should show that picture. If either regresses, users see an empty or wrongly sized widget and nothing in the suite catches it. A regression test covering both cases is needed.

WidgetsTest places widgets through `place` and inspects the resulting RemoteViews with `view`, `text` and `await`. Nothing in it looks at image content. The quote widget (type 1) probably draws its `dailyQuote` into a bitmap and sets it on `R.id.l`. The text size there is being corrected alongside this work: a pixel value from `DimenUtils.spToPx` was handed to the plain `textSize` setter, which treats it as sp, so it gets scaled twice. That kind of rendering bug is what I want a test to notice. The picture widget (type 5) loads `bgS` from a file and probably decodes it asynchronously into `R.id.f`.

For the quote case, checking only that the drawable exists is too weak. I assert that it is a `BitmapDrawable` whose bitmap width equals the first value of `WidgetSizeHelper.pixelSize(WidgetSize.SMALL)`, which pins the rendered size to the small widget's pixel size. For the picture case I write a real 40x40 ARGB PNG into `filesDir`, so decoding goes through the real path, and pass its path as `bgS`. File loading is probably slower, so that await gets a 10_000 timeout instead of the default. Here asserting a `BitmapDrawable` is enough, because the source image size is unrelated to widget size. Both widgets use `Widget2x2Provider`, with distinct keys so they don't collide. The test needs imports for `Bitmap`, `BitmapDrawable` and `WidgetSizeHelper`.